PlateListScreen, and likewise StockChartScreen and MarketListScreenActivity, replaces its content view with a freshly built, empty container. It then places its fragment into the window's root content area. That extra view is pointless and may interfere with the fragment's display. These screens should show their fragment directly in the activity's content area, without a throwaway container.

Today init builds a FrameLayout, gives it an id from View.generateViewId(), and calls setContentView with it. The fragment transaction does not target that id, though. It adds MarketListScreenFragment with tag "plate" to android.R.id.content. So the generated id is never referenced, and the FrameLayout becomes a child of the root content frame that nothing uses. The fragment's view is then added to that same root content frame as a sibling of the FrameLayout. The generated id and the extra layout are dead weight. I could instead point the transaction at the generated id. But then the id has to survive recreation so the tag lookup and restored fragment still line up, and a freshly generated id won't.

The simpler fix is to drop the container and its View/FrameLayout imports and keep android.R.id.content. I still need to check whether BaseActivity sets its own layout first, since that would change what android.R.id.content holds. The same cleanup applies to StockChartScreen and MarketListScreenActivity. A test should confirm the fragment is attached once under its tag and survives rotation without duplicating.